The main tab screen's view model is still written against the app's old analytics, settings, storage, tracing and navigation APIs. Those types and members have been renamed or reshaped across the project, so this screen no longer fits the rest of the codebase and probably does not build. Bring it in line with the current APIs without changing what users see. Invalid tabs must still be filtered out, the saved or default tab must still fall back to "home", screen tracking must still skip "home" and "like", and the app-start performance span must still close once tabs load.

Today MainTabViewModel takes a ConfigRepository, a PreferenceProvider and a PerformanceProvider. It reports screens through AnalyticsScreenTracker and builds deeplinks with DeeplinkUri.DeeplinkFactory. It keeps the selected tab in a SavedValue and exposes selectedTabId from that value's stateFlow. In init it loads tabs with configRepository.getTabs() and keeps only those where MainTabType.validation passes. It then picks a tab id: a saved "tab_id" is kept if it matches a loaded tab, otherwise it becomes "home". With no saved id, it uses the result of clearSettings(), then "home". It tracks the screen if the chosen id matches a valid tab, calls finish() on the root span, and selects the tab. All of these collaborators have moved or been renamed elsewhere in the project. Sibling view models such as SignInEmailViewModel and PageViewModel are being moved the same way, so this file has to follow.

The fix is mostly a mechanical rename. The constructor takes SettingsRepository, DataStorePreferences (now under storage.datastore) and SpanProvider. Analytics go through AnalyticsContext.startScreen and AnalyticsContext.sink. Deeplinks use NavigationRequest.DeeplinkFactory.create. The saved tab field becomes a SavedStateProperty, and the root span is closed with end() in place of finish(). I am keeping the parameter names configRepository, preferenceProvider and performanceProvider so the body stays readable and the change stays small. Renaming them can come later.

For selectedTabId I am not keeping a stateFlow on the property. I read it straight from savedStateHandle.getStateFlow("tab_id", null). This matches what PageViewModel and SignInEmailViewModel now do, and it relies on the framework's own flow, not on a wrapper member that may no longer exist. savedTabId is still used for the deeplink branch's null check, so I keep it. Both read the same "tab_id" key, so they should agree. I am also making performanceSession public. It is still created from performanceProvider.rootSpan.

The data source is less obvious. Stored tabs now come back from configRepository.removeSettings() as an untyped value, so I cast it with as? List<MainTab>, fall back to an empty list, and suppress the unchecked-cast warning. The cast only checks that the value is a List; the element type is not checked. If something other than MainTab ends up in the list, it fails later, when validation reads an element. The default tab now comes from getDefaultMainTab(). The name removeSettings is odd for a read, and I still need to look at whether calling it has side effects, for example whether a second read returns nothing.

Edge cases I am keeping. If nothing is stored, tabs is empty, so any saved id falls back to "home" and the tracking block does not run. The span is still ended and selectTab still runs. If the saved id is missing and there is no default, the id is "home". In selectTab, tracking is skipped for "home" and "like" exactly as before. The deeplink branch still selects home only when savedTabId.value is null.

Tests should pin down these behaviours. Only validated tabs reach the tabs flow. A saved id that no longer exists resolves to "home". The stored default is used when nothing is saved. AnalyticsContext.startScreen is set and the sink is called only for a matching tab. The root span is ended once after loading. selectedTabId follows writes to "tab_id". I would also check how a non-list or empty stored value affects the tabs flow.